The correct-error dialog no longer builds against the current handwriting tool library. Its initial pen colour type now lives in a different package and names colours by hex value, and the view exposes a setter in place of the property. Update the dialog so it compiles and still defaults teachers to red and students to dark blue.

Right now CorrectErrorDialogActivity imports InitialPenColor from com.xh.handwritingtool.bean. It assigns mHandWritingToolView's defaultPenColor through property syntax, picking RED for teachers and DARK_BLUE for students, depending on mIsTeacher. The handwriting tool module probably moved InitialPenColor into its uils package and renamed the entries after their hex codes. It probably also replaced the property with an explicit setDefaultPenColor method, so this call site is broken. The fix is to import from the new package, call setDefaultPenColor directly, and map RED to COLOR_ED2424 and DARK_BLUE to COLOR_1749B3. I still need to confirm those two constants are the same red and dark blue as before, so users don't see a visual change.

The teacher-only red pen rule via setRedColorIsShow(mIsTeacher) stays as it is. The order of calls before setHandWritingView is also unchanged. Any other activities that use the old import or the old property need the same update. A test should check that a teacher opens with the ED2424 pen and a student with 1749B3.